Uploading ID card photos taken with the camera can fail, because the stored values are not file paths. After a photo is taken, the stored value for the front and the back is not a usable file path: the front keeps a URI string with its first seven characters cut off, and the back keeps the whole URI string. On newer Android versions the photo is shared as a content URI, so neither value points at the photo. Both sides should record the real path of the photo so the upload sends the right images.

In startCamera I create the photo file with PictureUtils.createCameraFile, then turn it into imageUri. From API 24 that is a FileProvider content URI, and earlier it is Uri.fromFile. In the request code 10 result branch I never read the result Intent; instead I derive card and cardr from imageUri. The front takes imageUri.toString().substring(7), which only gives a path for a file URI whose "file://" prefix is dropped. For a content URI it leaves a fragment of the provider string. The back stores the whole URI string, which is never a path in either case. The field comment even promises "path or URI string", so the upload later receives values it probably cannot open as files.

Parsing the URI back into a path is fragile and depends on the provider layout. The file the camera writes to is already known when I start the camera, so I keep that File in a field, cameraFile, and set both card and cardr from cameraFile.getPath(). Both sides then use the same rule, and Glide keeps loading imageUri for the previews. I also update the field comment to say these hold file paths. The gallery branches probably set card and cardr in their own way and still need a look to confirm they also produce paths. A test should pin down that, on API 24+ and on earlier versions, taking a front or back photo stores exactly the path of the file that was created for it.